This file no longer builds: several of its imports point at packages where those types no longer live. They are the conversation mapper, the broadcast receiver factory and receiver, the conversation service and the messaging service. It should compile against the current package layout and accept what the module now hands it.

Right now the file imports ConversationMapper from app.repository.conversation.mapper, BroadcastReceiverFactory and DiscipleBroadcastReceiver from app.repository.livestream, ConversationService from app.service.conversation and MessagingService from app.service.messaging. Those types have moved. The livestream listener package now declares BroadcastReceiverFactory<T> and DiscipleBroadcastReceiver as typealiases over Converter2<T> and Marker, which matches the Converter2<Marker> the module passes when it builds ConversationsRepositoryImpl. So I repoint the mapper to app.conversation.mapper, the two receiver types to app.livestream.listener, and ConversationService to app.conversation.api.

For messaging, the module supplies a LiveChannelService. I could rename every use of MessagingService in the body, but importing app.chat2.LiveChannelService as MessagingService keeps the body untouched. ChatRepositoryImpl takes the same approach.

I still need to check that the ConversationService from app.conversation.api is the type the module passes in. The new ConversationsRepository interface extends a ConversationService from app.conversation.repo, so the two may differ. The key test is that the project compiles and that the module's createFeedManager can construct the repository with these arguments.